In ProductTypeDao, local variables are named temp, temp2 and temp3. This happens both in the method that deletes a product type by device type and in the code that seeds default product types for the air conditioner, fridge and washing machine. The names say nothing about what each object holds, so a reader has to trace the setter calls to tell which record is which. I want these locals renamed so each name says what the object represents. This is purely a readability cleanup, and behaviour must stay exactly the same.

Right now deleteByDeviceType looks up a ProductType with queryProductByDevciceType before the transaction starts. It holds the result in a final local called temp, and the Callable deletes it if it is non-null. The seeding code loops over the producttype array and builds one GALANZ_AIR record per entry, numbered from 1 up to the array length. Each record goes into a local called temp. It then builds a GALANZ_FRIDGE record with model "BCD-251WTEG" in temp2 and a GALANZ_WASHING_MACHINE record with model "XQG70-D7312V" in temp3. All of this sits inside a try/catch that swallows exceptions. The numbered temp names are the only thing hiding which object is for which appliance.

I'll rename purely by role. In the delete method the local becomes product. It has to stay final because the anonymous Callable captures it, and the null check inside the callback stays as it is. The local inside the loop becomes airProduct, and the other two become fridgeProduct and washerProduct, matching their device types. One reusable variable for all three seed records would also remove the numbering, but it would hide which device each block configures. I'm leaving the method name queryProductByDevciceType alone despite the typo. Renaming a method touches its callers and is a separate change, while these are all method-local names.

Nothing outside the file needs to change, because none of these names are visible past their method. The loop bounds, setter values, create calls and exception handling stay the same. No new test is needed for behaviour. An existing check that the defaults seed one air record per producttype entry plus one fridge and one washer record still applies. So does a check that deleting by device type and int_product_type removes only the matching row, and does nothing when there is no match. A clean compile confirms that every reference moved along with its rename.